Calls only reach relay (TURN) servers through credentials the client makes up itself. It derives them from a fixed key and always adds two fixed relay addresses, while the ICE server entries that arrive with the auth success are used as bare URLs, with their username and credential dropped. So relay access depends on values built into the app instead of what the server issues, and any relay the server lists cannot authenticate. Each ICE server should carry the username and credential the server hands out, and only the server's list plus the fixed STUN server should be offered.

Today `initIceServers` walks the `IceServerData` entries from `AuthData` and builds each `PeerConnection.IceServer` from `getUrls()` alone, so whatever username and credential the server sends are ignored. `getICEServers` then copies that list, appends a fixed STUN server, and appends two fixed relay entries whose credential comes from a local `computeSignature` helper fed with a constant key string. The relays that actually authenticate are therefore the built-in ones, with credentials the client makes up on each call.

That is the root of the problem: the server already decides which ICE servers a call should use, yet the client throws away the credentials that come with them and relies on its own fixed relay hosts and its own locally derived pair. A relay that the server lists with credentials gets none, and the built-in relays are tied to a key compiled into the app. The fix is to trust the server's entries fully: pass each entry's username and credential into the `IceServer` constructor that takes URLs, username and password, and stop adding the fixed relay entries.

I could keep the local derivation as a fallback for entries that arrive without credentials, but that keeps the embedded key and the fixed relay hosts alive and leaves two sources of truth for relay access. Dropping it is simpler and matches what the server already hands out. The fixed STUN server stays, since it needs no credentials; the server's entries still come first in the combined list. With `computeSignature` gone, the `Base64`, `Mac`, `SecretKeySpec`, `InvalidKeyException` and `NoSuchAlgorithmException` imports become unused and can go.

Edge cases: an entry may have no username or credential, for example a plain STUN entry. I map null to an empty string for both rather than passing null into the native constructor, which probably does not expect null there. A null or empty server list still leaves `iceServers` empty but non-null, as before, so `getICEServers` then returns only the STUN server. Because the pair no longer depends on the clock, every peer client now gets the same credentials from one auth success instead of a fresh expiry per call; if the server's credentials expire during a long session, renewing them is the server's and the auth flow's concern, and that still needs a look.

Beyond this file, I need to check that `IceServerData` really exposes `getUsername()` and `getCredential()` and that the JSON parsing for the auth success fills them from the server's field names; if not, that has to change alongside this. The Javadoc on `initIceServers` and `getICEServers` also has to stop describing URL-only entries and the local credential scheme.

A test should pin down that an `AuthData` carrying entries with username and credential yields `IceServer` objects holding exactly those values, that entries with null username or credential yield empty strings, that a null list yields an empty, non-null list, and that the list `getICEServers` returns is the server's entries in order followed by the single STUN entry, with no other relay entries present. An end-to-end call between two sides should still connect with the server-issued relay credentials.